The `initViews` methods in `Factorization` and `DivisionWithoutRemainder` still cast every `findViewById` result to `TextView`, `CheckBox` or `EditText`. These casts are redundant and clutter the code, and lint probably flags them. The wiring should read cleanly and behave exactly as it does now.

In `Factorization.initViews`, each view lookup (`factorsView`, `answerView`, `sqrtCheck`, `lettersCheck`, `numberInput`) wraps `findViewById` in an explicit cast. `DivisionWithoutRemainder` does the same for its inputs, checkboxes and text views. If the project builds against an API level or support base where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I expect they are left over from when the method returned a plain `View`. I'll confirm the compile target before relying on inference.

The fix is to drop the casts and assign directly, since each field's declared type already drives the inference. I won't introduce a helper or generic wrapper, because the platform already does that. The runtime behaviour is unchanged: a mismatched ID still fails at the assignment with a cast error, just as before. No logic changes, so I don't need a new test. A build plus a quick launch of both screens should show the listeners, hints and colours still attach as before.